The tests for renting cold-storage space leave two paths unchecked. First, submitting rented locations with an ordinary click, when no view holds focus, and then choosing WeChat Pay. That click should still open the payment choice, and picking WeChat should record a wxpay payment for the same rent order while the lease stays unpaid. Second, when a tonnage charter is submitted and the user backs out of the confirmation screen, no rent bill should be created and the submit screen should stay open. Both paths need tests so that a regression cannot slip through.

The existing tests in this class cover submitting rented locations and landing on the lease details. They also cover cancelling the pay popup, which leads to the rent info list. They never pick a payment channel, and they never decline the charter confirmation. The submit tests probably reach `btn_sure` in a way that could leave some view focused. I want one test that uses a bare `click(submit, R.id.btn_sure)` and records that a click leaves no view focused. If the submit handler leans on the focused view anywhere, and that still needs a look, this test would catch the pay choice failing to appear.

For the WeChat path I reuse `submitLocations(2, R.id.rbtn_time_long)`. After submitting, I check that the latest bill from `lastBill()` has an amount of 480.0. Then I click `rl_wx` in the popup from `lastPopup()` and call `settle()` so the async work finishes. The first entry in `outsidePayments` should have channel "wxpay" and the lease's `rentOrderId`. The lease status should still read 0, because choosing a channel is not the same as being paid. This checks that the payment is tied to the right order without faking a payment callback.

For the charter path I start from `tonZone()`, enter 20 tons, confirm with `btn_ton_ok`, and pick the long term in `LeaseSelectTimeActivity`. That reaches `SubmitRentActivity`. I count `rentbills` before submitting. Submitting should open `HintActivity`. I press back on it and pass its result to the submit screen with `answer(submit, hint)`, so the submit screen handles the cancel the same way a real back press would. Two checks follow. The bill count must not change, which means declining rents nothing. And `submit.isFinishing()` must be false, so the user can still change the order or try again.

Nothing outside the test class has to change. Only the new `assertFalse` static import is needed. If either test fails, the fix belongs in the submit or hint handling, and I would take it up separately rather than weakening these checks.